The updater screens signal the GAP response listener with bare integers: 4 for a progress tick, 5 when a progress phase starts, and 6 when an operation is done or has failed. These appear in the flash-selection screen and in the main updater screen. A reader can't tell what each number means without tracing the listener, and a typo would silently send the wrong state to the progress UI. Every one of these calls should name its meaning through the project's shared constants, with no change in behaviour.

In UpdaterFlashSelectionFragment, notifyResponseListener on GapProtocolModel.singleton.getResponseListener() is called with three literal values. A negative query state and a CRC mismatch pass 6. Here the code closes the statement and returns. The download progress callback passes 4 right after it writes the percentage text into line 2. Two places pass 5 right after they set line 1: the start of an extra-file download and the start of programming an extra file. UpdaterFragment does the same with the same values: 6 on a negative query and on a failed parseDBFormat, 4 in its progress callback, and 5 before the GFR firmware download.

The trouble is readability and drift. The meaning lives only in the listener's switch, so anyone editing these call sites has to remember the mapping. The same mapping is spread over two fragments, and likely more places, so a single mistyped digit would compile cleanly and show the wrong dialog state.

The project already has IIDToolConsts in the model package. I'll use the named values GAP_RESPONSE_PROGRESS, GAP_RESPONSE_PROGRESS_START and GAP_RESPONSE_DONE for 4, 5 and 6, and import the class into both fragments. If those names aren't already defined in IIDToolConsts, I'll add them there. I'll also check that they hold exactly those integers, because that is what makes this purely a renaming. One option is to define private constants in each fragment, but that repeats the mapping I'm trying to centralise. Another is to switch the listener to an enum, but that reaches into the GapProtocolModel listener interface and every implementer, which is more than this cleanup needs. Shared int constants keep the listener signature unchanged.

Naming 6 "DONE" deserves some care. At these call sites it follows failures: a negative query, a CRC mismatch, a bad DB format. So "done" has to mean that the operation has ended, not that it succeeded. I'll keep one constant for that rather than split it into success and failure, because splitting would change what the listener receives. The surrounding logic stays as it is: the return after the CRC mismatch, the isAborting branch in UpdaterFragment, the null check on the response listener in the flash-selection progress path, and the text-line updates. I also need to sweep the rest of the project, including the later extended-memory download steps in UpdaterFragment, for any other bare 4, 5 or 6 passed to notifyResponseListener, so the conversion is complete.

There is little new logic to test, so a test should check the mapping. GAP_RESPONSE_PROGRESS, GAP_RESPONSE_PROGRESS_START and GAP_RESPONSE_DONE should equal 4, 5 and 6, so that a later edit to the constants can't quietly break the listener. If a fake response listener is practical, I'd also check that a negative query state records DONE and that a progress callback records PROGRESS after setting the percentage line.